The scan-history details job updater, like its neighbours in the presenter, WiFi setup and safe-search code, uses short, unclear type names for what are really standard Android lifecycle and Kotlin types: the observable holder, the one-argument function interface, its lambda base class and the unit return value. Nobody can tell from reading it that this is a LiveData-backed callback that returns Unit. The code should refer to the standard androidx.lifecycle and Kotlin types by their real names. Behaviour must stay exactly the same.

JobUpdater extends nih and implements ngt, reads the presenter's job subject through a ddh-typed local, compares the held value against ddh.cancel as an "unset" marker, and returns nco.isCompatVectorFromResourcesEnabled. From how these are used, ddh is the LiveData holder, ngt and nih are Kotlin's Function1 and Lambda, and nco's field is Unit.INSTANCE. The presenter's jobSubject is being retyped to MediatorLiveData at the same time, so this class has to move over with it or it will stop lining up with its caller.

I am changing only the type references. The body keeps its logic. On the re-emit branch it reads the current job, pushes null, then pushes the job again so observers get it a second time. On the other branch it builds a default job with NONE and IDLE when the incoming one is null, then dispatches it. The callback still ends by returning the unit value. I keep calling dispatchDisplayHint, getAbbrMonthDayFormat and the setBoundsViewOutlineProvider field as they are. CounterIncrementer and ValueDispatcher switch their publish call to setValue, but I am not sure dispatchDisplayHint is the same call on this holder, so renaming it here needs a separate look. Typing the local as LiveData rather than MediatorLiveData is enough for the calls it makes.

The other classes that use the same aliases have to move together with this one: the presenter's JobCollector and ErrorCollector, OnStateRequested, CounterIncrementer and ValueDispatcher. A test should confirm that behaviour is unchanged. On re-emit, observers should receive null and then the same job. A null input should produce the NONE/IDLE default. invoke should return Unit.INSTANCE.